The BMI chart's y-axis is wrong when values sit at or near zero. A leading zero reading is dropped from the min/max range, and the bottom label shows ".5" or ".0" instead of "0.5" or "0.0". The axis should use the true range and show a leading zero.

The bounds loop in the method that scans mEntryList decides whether an entry is the first one by checking `maxValue == 0 && minValue == 0`. That test cannot tell the first entry apart from a first entry whose value is 0. With entries 0 then 5, the 0 leaves both bounds at zero. The 5 is then treated as the seed, so minValue becomes 5 and the real minimum is lost. The same happens for any run of leading zeros. I want an explicit `first` flag that seeds both bounds from the first entry whatever its value. An empty list never enters the loop, so both bounds stay 0 as before.

Separately, the bottom y-axis label uses the pattern "#.0". That pattern drops the integer zero, so 0.5 renders as ".5". Switching it to "0.0" keeps one decimal and always prints a leading digit. Tests should check that entries {0, 5} give min 0 and max 5, and that a minimum of 0.5 is labelled "0.5".